In the delivery screen, and in the pickup/takeaway screen too, local names make the code harder to read than it needs to be. The billing confirmation popup takes its order as `ongoingPojo`. That name suggests a plain "ongoing" data holder, yet the popup simply receives whichever order the user picked. The generic response popup stores its dialog in a variable named `promotionPopup`, although it has nothing to do with promotions. Rename these so the names say what the values are. Behaviour must not change: same bundle keys and values, same dialog layout, same button actions.

Today `conformPopupForBilling` in the delivery fragment takes a message, a calling status and an `OrdersReservationModel` named `ongoingPojo`. When "Yes" is tapped, it builds a Bundle holding `callingStatus`, `tot_rewards_amt`, `redeem_percentage`, `max_redeem_amt`, `promo_code` and `fromTakeOut = true`, then hands it to a new `PaymentFragment` through `BaseActivity.fragment`. `responsePopup` builds a `Dialog` from `popup_exit` and sets it non-cancellable. It relabels the proceed button "Ok" and puts the response text into `message__`. Ok runs `callOrderCancellededApi()` and closes the dialog, while the cancel button only closes it. This whole dialog is held in a local named `promotionPopup`.

The problem is only naming. `ongoingPojo` is a leftover label and does not fit the order the popup receives. `promotionPopup` is misleading, because this popup shows an API response and can cancel an order. I want `order` for the parameter and `dialog` for the dialog. `dialog` also matches the local that `conformPopupForBilling` already uses, so the two popup builders in this file read the same way.

I could go further. I could extract a shared helper for building these dialogs, or collapse `button_yes` and `button_Ok`, which both look up `R.id.proceed`. I'm leaving both alone. Either one would change structure in a pass that is meant to be a pure rename, and it would make a review harder. The lowercase-with-underscore button names are odd as well, but renaming them isn't needed to fix the misleading names, so they stay.

The pickup/takeaway fragment has its own copy of `conformPopupForBilling`, with the same `ongoingPojo` parameter and the same bundle construction. I'll rename it to `order` there too, so the two copies stay in step and a later search for one finds the other. Because only a parameter name changes, and Kotlin callers pass it positionally, call sites should be unaffected. I'll still grep for any named-argument use of `ongoingPojo` just to be sure. The dialog variable is local to `responsePopup`, so nothing outside that function can depend on it.

There is no new behaviour to test. What matters is that nothing moves. The bundle must carry the same keys with values read from the same model fields. `fromTakeOut` must still be true. `responsePopup` must still call the cancellation API and close on Ok, and only close on the other button. Any existing test of the billing confirmation should pass unchanged. If I add one, it should check the bundle contents for a given order after "Yes" is tapped. Compilation is the main check, since a missed reference would fail the build.